Our Retrofit service interfaces return a custom `ApiResponse<T>` wrapper rather than Retrofit's own response type. The wrapper adds an extra layer that every endpoint and error path depends on. All API interfaces, including `DigitalLeafletApi`, should expose plain `retrofit2.Response` so the network layer is uniform and simpler to maintain.

Right now `DigitalLeafletApi.getCampaignGroups` and the campaign-detail call return `ApiResponse<...>`. So do the other service interfaces, such as `PingApi`, `DeviceApi`, `NonceApi` and `StoreItemsApi`. Even `UnknownErrorException` holds an `ApiResponse<*>?`. Switching to `retrofit2.Response<T>` in the return types needs nothing special from Retrofit for suspend functions. It is also a sweep across interfaces that all look alike, so I change only the return types and the imports. The paths, parameters and annotation aliases stay as they are, including the different parameter order in the detail call.

Any code that calls these methods probably reads fields or helpers on `ApiResponse`. Those callers, and the repositories that unwrap the results, still need a look and likely need updating to `isSuccessful`, `body()` and `code()`. `UnknownErrorException` has to take `Response<*>?` so its message still prints the response when there is one and nothing when it is null. Tests should check that successful and error responses from each API reach the repositories correctly, including Unit bodies and nullable list bodies.